When a feature flag's cached value is a JSON string, observing it as a structured class through observeFutureChangesToValue does not give a usable object. The raw string passes through and only fails later in the collector. Subscribers asking for a non-String class should receive the parsed object.

Right now observeFutureChangesToValue maps each cache emission to the flag value with an unchecked cast to T. Because of type erasure that cast never fails inside the try block. A flag stored as a JSON string and requested as some data class therefore passes through as a String, and the collector breaks when it uses the value. The catch-and-log path, which returns null, never runs for this case. The fix is to check whether the value is a String while classOfT is not String::class.java, and in that case run it through gson.fromJson with classOfT. Everything else, including a missing flag (null), keeps today's cast.

Malformed JSON, or JSON that doesn't match the class, now throws from gson inside the try. It gets logged and emitted as null, which matches the existing fallback. I should also update the comment. Tests should cover a JSON string parsed into an object, a String requested as String staying unchanged, invalid JSON giving null, and a missing flag giving null.